If setting up the player's WebView fails partway, after the WebView is created but before the URL loads, the activity's lifecycle handling never sees that WebView. It is then not stopped, paused or destroyed. Any WebView that gets created should always be cleaned up, even when setup fails.

Right now onCreate sets the global WebView debugging flag, builds a local WebView, applies its settings, does further setup, and only after calling loadUrl does it assign this.webView. The existing comment spells out the result: if any step before that throws, the field stays null and the lifecycle methods act as if there is no player. The WebView already exists and holds native resources, but nothing tracks it. So the field assignment sits too late.

The fix I want is to store the field as soon as the WebView is constructed. Then every later failure, whether from settings, the code around the `throw null`, or loadUrl itself, leaves a reference that the cleanup path can stop, pause and destroy. I'll rewrite the comment to match. The later assignment after loadUrl becomes a harmless repeat, so I can leave it. I still need to confirm that the pause, stop and destroy handlers tolerate a WebView whose page never started loading. A test should force a failure after creation and check that the WebView gets destroyed.